The binding classes, this home screen binding among them, wire their click handlers through a homegrown callback class and a separate handler interface. Sibling bindings use homegrown text adapters and field access in the same way. This is out of step with the standard data binding shape, where the per-view click listener carries its handler interface as a nested type. The home screen binding should use that standard shape, and the taps on its eight clickable views must still reach the same handlers. That keeps every binding consistent and buildable against the shared callback package.

Right now HomeLayoutBindingImpl declares that it implements ClickCallbackHandler. Its constructor creates eight ClickCallback instances, each given `this` and an id from 1 to 8, and stores them in mCallback167 through mCallback174. The field numbers do not line up with the ids: mCallback167 is id 1 and mCallback174 is id 8. When a view is tapped, the callback passes its id back, and a switch on sourceId picks the action. An id with no case does nothing.

The other bindings in the package are moving to the conventional form, a listener class that takes its owner and an int id and nests a Listener interface for the owner to implement. That is the form the generated callback package is settling on. If this class stays on ClickCallbackHandler, it either breaks once the old types go or keeps two parallel callback types alive for no reason. I could keep the old names as thin aliases, but that adds an indirection that every reader has to untangle. Renaming at each use is cheaper and matches what the sibling files do.

The change to this file is mechanical. The implements clause moves to OnClickListener.Listener, the eight constructions move to OnClickListener with exactly the same ids, and the comment above the sourceId switch names the new class. The ids are the part that must not drift. Each case in the switch depends on them, and a swapped number would send a tap to the wrong handler without any error. invalidateAll stays after the listeners are built, so the first full pass still finds them ready to attach. I still need to check that the new listener class really calls back through the same internal click method with the same signature. I also need to find every other binding that still names ClickCallback or ClickCallbackHandler, probably several outside the ones already moving.

For verification, the build should show that no reference to the old callback types remains. A test on the home screen should tap each of the eight views and confirm that the handler reached is the one that matched that sourceId before. It should also confirm that tapping with no view model bound does nothing rather than crashing.